The rides list setup in RidesProcessor still builds its paging callbacks with RidesRepositoryCallback, a type the project is dropping alongside other type consolidations. Those references need to go so the rides screen keeps compiling and paging behaves exactly as it does today.

When the rides source is rebuilt, RidesProcessor disposes the previous callback's disposables. It then creates a new RidesLoadingCallback with userId, bikeId, ridesApi, errorParser, a ContentLambda tagged 18, the pageSize, and two RidesRepositoryCallback instances tagged 0 and 1. Now that RidesRepositoryCallback is going away, the import and those two constructions become dead references. I want to build both tagged callbacks as RidesLoadingCallback(repository, 0) and RidesLoadingCallback(repository, 1) instead of adding another small wrapper type, which keeps the callback roles together in one class. That relies on RidesLoadingCallback having a (repository, int) constructor whose tags 0 and 1 do what the old callback's cases did, and I still need to confirm both.

Everything else in this block should stay as it is. That covers the dispose of the previous callback's disposables, the RidesDataSource built from dataSourceRef, pageSize, and the three-page initial load. A test should check that a refresh disposes the earlier callback's disposables. It should also check that the tag 0 and tag 1 callbacks still update the repository as before. Any other use of RidesRepositoryCallback in the project needs the same treatment.